The invite and shop links are fixed in the app. `AppGlobals.inviteUrl` and `AppGlobals.shopUrl` always return the same built-in addresses, so the app cannot switch to new ones without a new release. These links should come from the stored configuration when a value is present, and fall back to today's defaults otherwise. The session-tracking and activity-clearing code in the same class also needs to follow the current names of the preferences helper and the base activity.

Right now `inviteUrl` and `shopUrl` are getters that return constant strings. `AppPrefs` already defines `urlInviteKey` and `urlShopKey`, but they are private, so nothing outside can read them. I'm opening those keys with `@JvmField` in `AppPrefs`. Then each getter can read `getString` from the preferences returned by `AppPrefs.getPrefs(AppPrefs.getConfigKey())` and use the current literal as a default through an elvis. Because these are computed getters and not cached vals, a new stored value takes effect on the next read with no restart.

`AppPrefs` says `getPrefs` returns null until the helper is initialised. With the null-safe call, an early read still gets the built-in address. I could pass the default straight to `getString`, but the safe call has to exist anyway for the null prefs case, so I pass null there and let one elvis cover both cases. One case to keep in mind: a stored empty string is not null, so it comes back as is and does not fall back to the default.

The session-id code in the same class still calls `getPreferences` and `processValuesObject`, and `clearActivities` calls `WGBaseActivity.finishAllActivities`. These need to move to `getPrefs`, `openEditor` and `finishAll` so they match the helper and base activity. The once-a-day renewal logic itself stays the same. Tests should check that the default comes back when prefs are null or the key is missing, that a stored value wins when present, and that the trace id and timestamp still persist.